The sync screen's activity does not build. Its date and time pickers, its radio buttons (USB, Wi-Fi, Bluetooth and the per-buddy rows), its checkboxes, and its OK and Cancel buttons are wired to listener classes under names that do not match the listener classes the project actually has. The radio listeners also need to reset the other radio buttons when one is picked, but the helper that does this is private to the activity, so they cannot use it. The screen should compile again and behave as before, with every control wired to a listener that does its job.

Right now the activity builds its listeners inline by class name. It creates a date-set and a time-set listener as fields. In the setup code it attaches click listeners to the start date and start time views, the OK and Cancel buttons, the first-sync-center, Google-task and folder-only checkboxes, the three transport radios, and each buddy radio and its row layout. All of those names have to resolve to real classes in the package, and they no longer do. The activity refers to one set of names while the listener files use another, so the activity fails to compile.

A second break sits in the radio helper. clearAllRadioButtons is a private instance method that unchecks every transport radio other than the one passed in. The radio listeners are separate classes holding a reference to the activity in a field called sync. Their former call, NoteSync.clearRadioButtons(sync, view), was a static accessor form that probably no longer exists. Those listeners now call sync.clearRadioButtons(view), so the activity has to expose an instance method with exactly that name and signature, visible within the package. I'll rename it to clearRadioButtons and make it package-private. I'm also making it final, since nothing should override it. Its body, including the try block and the selected != usbRadio comparison, stays as it is. I could instead add a static bridge that takes the activity, but the listeners have already moved to the instance call, and a second entry point would only add noise.

For the listeners, the simplest fix is to point each call site at the class that exists rather than renaming classes across many other files. That means StartTimeListener and DateSetListener5 for the pickers, SyncClickListener2 and SearchClickListener2 for the start date and start time views, SyncButtonListener and FinishClickListener3 for OK and Cancel, FirstSyncCheckListener, AutoSaveCheckListener and SyncEnabledCheckListener for the checkboxes, ManualRadioListener, BluetoothRadioListener and BluetoothToggleListener for USB, Wi-Fi and Bluetooth, and RadioSelectListener and RadioTagSelectListener for the buddy radio and its row.

Several of these names don't obviously match the control they serve. Wi-Fi goes to BluetoothRadioListener, the Google-task checkbox to AutoSaveCheckListener, and the start time view to SearchClickListener2. Why they carry those names is unclear, so I'll read each class before wiring it. BluetoothRadioListener sets usbOnly to false and clears the other radios, which fits Wi-Fi. ManualRadioListener's comments speak of the USB licence fallback, which fits USB. The rest still need checking: that the checkbox listeners write the settings their checkbox stands for, that the row listener reads the radio from the layout's tag, and that the picker listeners fill pickYear, pickMonth, pickDay, pickHour and pickMinute.

Edge cases are mostly about behaviour staying the same. The Google-task listener is still attached only when NetworkUtils.isSyncGoogleTask is true. Bluetooth stays checked by default. Clearing radios still skips whichever button was selected. Because other activities are moving to new listener names at the same time, I'll also confirm that no class name here clashes with or duplicates one used elsewhere with different behaviour.

A test should first show that the module compiles. Then it should check that tapping each transport radio leaves only that one checked, and that tapping a buddy row or its radio selects that buddy. Picking a date or time should update the start date and start time views. Toggling each checkbox should persist its own setting and not some other one, and OK and Cancel should still start the sync and close the screen.